The help-to-sale spinner in the car info form records the wrong channel. Whatever channel the user picks, the first entry stores the id of the last channel that has a value, and every other channel stores 0, the same as "无". When the server sends more than one channel, the user's choice is lost. Each listed channel should store its own id, and "无" should still store 0.

At the moment, the code that reads the release auth response walks the server's channel list. It adds each title to channels and overwrites the single helpToSaleChannelId with the parsed value of every channel whose value is non-empty, so it ends up holding the last one. After the loop, "无" goes at the end. In the spinner callback for FLAG_HELP_TO_SALE_SPINNER, position 0 becomes helpToSaleChannelId and every other position becomes 0. That only works when the server returns exactly one channel. With two or more, the selected title and the stored id no longer match. The fix I'm taking is to keep one id per title, in the same order, in a list kept next to the existing int. In the callback I'll look the position up in that list. Any position at or past the list's size is the trailing "无" and maps to 0.

Some details matter. A channel with an empty value still needs a slot in the list, and it gets 0, so that positions stay lined up with the titles. I clear the list before filling it in case the request runs again. I keep assigning helpToSaleChannelId as before, because other code may still read it; that still needs a look. A test should cover several channels, one of them with an empty value: each position should map to its own id, the empty one and "无" should give 0, and a second response should not add to old entries.